The Javadoc comments in the sign-up test point to outside tracking: the class comment starts with "C3, C10:" and the main test's comment speaks of "the issue's scenario". Readers without that context can't decode them. The comments should describe the behaviour under test on their own terms.

The class comment on SignUpTest opens with the bare labels "C3, C10:", and the comment on applicantsShowInThePublishersListOneIsHiredTheOtherRefusedWithAReason starts with "The issue's scenario:". Both lean on context that lives outside the code. Someone reading the test later gets nothing from those labels, and they go stale once the tracking they refer to moves on. The rest of each sentence already says what the test checks: users sign up, the publisher sees the applicants, hires one and refuses the other with a reason. So I only drop the prefixes and start each sentence with the behaviour itself.

This touches comments only. Test logic, the runner and steps like NoticeSteps.signIn stay as they are, so the test should behave the same. Other test files probably carry similar references. I still need to check them so the cleanup is consistent, but each one is the same kind of wording fix.